The request manager subclass overrides four methods under unclear names, so callers cannot find the expected Glide calls: `downloadOnly()`, `asFile()`, `applyDefaultRequestOptions(RequestOptions)` and `setDefaultRequestOptions(RequestOptions)`. These overrides should carry the standard names and still return the narrowed types: `GlideRequest<File>` for the first two and the manager itself for the options methods. That way typed chaining works and the code reads like ordinary Glide usage.

Right now each of these four methods carries an unreadable name and just casts the superclass result. Two return `GlideRequest<File>`. The other two are `synchronized`, return `GlideRequestManager`, and take a `RequestOptions`. Because each is marked `@Override`, its name has to match the method in `RequestManager` exactly. I'm giving them the names the base class exposes for these operations. The base class and the related classes (`GlideRequest`, the options subclass, the facade) are moving to readable names at the same time, so everything should line up. I'll still check that each name resolves against the base signatures.

I'm not adding readable wrappers next to the old names. That would double the API surface and leave the unclear overrides in place. I also can't do a blind text replacement. The same unclear token shows up in other classes for unrelated methods, so each rename has to follow its own signature and class. The `synchronized` modifier and the casts stay as they are. The comments explain that the lock follows the overridden method and that the cast depends on super returning this manager, and neither of those facts changes.

A test should confirm that `asFile()` and `downloadOnly()` return `GlideRequest` instances. It should also confirm that both options methods hand back the same manager instance, so chained calls keep the subclass type.